A two-value holder type, IconEntry, is used as a generic pair across many files, including FetchDispatcher's case 16. Its fields go by inconsistent names: first/second in some places, key/value, range/progress or context in others. That makes the code hard to read and easy to misuse. The standard Kotlin pair should be used everywhere instead.

In case 16, FetchDispatcher receives an accumulator holding the previous TimedText and a running total as a Long. It reads these through the public first and second fields of IconEntry. Once it has worked out the new total, it returns a fresh IconEntry of the current TimedText and that total. Other files read the same type through fields named key/value, range/progress, or key/context. That suggests IconEntry is an ad hoc pair with unclear naming. I am replacing it with kotlin.Pair and using getFirst() and getSecond(). I am not renaming fields on IconEntry, because every producer and consumer then shares one well-known type.

The cast on obj has to change together with whatever seeds the accumulator and whatever reads this result. If anything upstream still passes an IconEntry, the cast to kotlin.Pair would throw at runtime. The remaining IconEntry producers probably still need a look. The merge logic in between stays untouched. A test should check that the returned pair carries the current TimedText first and the total as its second value.